In the encoder calibration popup, switching between sinus mode and coder mode swaps the instruction pane, but the panel keeps showing the old content or a stale layout until something else forces a refresh. The new instructions should appear as soon as the mode changes, so users see the guidance for the mode they are in.

Right now, when sinusMode changes, the code removes one instruction pane from editorPane and adds the other at BorderLayout.CENTER. The existing comment already admits the swap does not revalidate or repaint the panel. In Swing, changing a container's children after it is visible does not lay them out or redraw them on its own. The result is that the new pane has no size, or the old pixels stay on screen until an unrelated resize or repaint happens. The fix is to call revalidate() and then repaint() on editorPane once, after the if/else, so both branches are covered. I do not want to add these calls inside each branch, because that duplicates code. Refreshing a larger ancestor or the whole popup would do more work than needed, since only editorPane's children change.

The remove-before-add order stays the same, so CENTER still holds a single pane. The mode-change notification still fires after the swap, and with this fix listeners run after a layout has been requested. I need to update the comment so it says the panel is refreshed. A test should toggle the mode on a realized popup. It should then check that editorPane contains exactly the expected pane and that, after layout, the pane has a non-zero size.